MirageClient keeps its ClientEngine in a field named loadingScreen, and every caller gets it through getLoadingScreen(). The engine is not a loading screen, so the name misleads anyone reading handlers and factories. The field and accessor should be named for what they hold.

In MirageClient, the field typed ClientEngine is called loadingScreen. Lombok's @Getter turns that into getLoadingScreen(). handleMessage builds it with new ClientEngine(this) and passes it to the GameScreen constructor. releaseResources disposes it and nulls it after the game screen is torn down. So the object is the entity engine, and the name is only a misleading label. Handlers such as UpdateVitals, LootChestAction and TradeAcceptSystem, and factories such as ObjectEntityFactory, all call getLoadingScreen() to reach the engine, so the wrong word spreads across the codebase.

I'll rename the field to clientEngine, which makes the generated getter getClientEngine(). Because the accessor is generated rather than hand-written, I can't keep a deprecated alias without adding one by hand. Every caller has to switch in the same change or the build breaks. The compiler will find any I miss, but reflection or string-based lookups would not be caught, so those probably need a search. AttackEffects keeps a local named loadingScreen; I'll update only its call for now. Behaviour stays the same: creation order, the null check and dispose() are unchanged. The checks that matter are a clean build and the existing tests passing.